The survey presenter no longer fits the survey view it drives. The view contract used by the survey screen for class, course, onboarding, learning-path and public-request surveys now names its callbacks differently. The presenter still calls the old names for delivering a loaded survey list, handing over the DataManager, and switching between empty, error and content states. Because of this the module does not compile, and the additional-surveys screen cannot be built or opened. The presenter needs to call the view's current callbacks so that every load path again reaches the screen, with no change to which API is called or how response codes are sorted.

Today SurveyPresenter has about nine load functions, and each one follows the same pattern. It checks the response code against ServiceResult.success, and on success calls mvpView?.showSurveyList(response.body()!!). On an error code it takes the ServiceResult.error branch. Below these are four small helpers. showSurveyData passes the DataManager through showSurveys(dataManager). showEmptyState calls showEmptyView, showErrorState calls showErrorView, and showContentState calls showContentView. None of these names match the SurveyView that the survey screen now implements, so the presenter no longer compiles against it.

The cause is a renaming on the view side, not a change in behaviour. As far as I can tell, the contract now takes the list through showSurveys and the DataManager through attachDataManager, and it switches state with showEmpty and showContent. The new SurveyActivity in the survey classes package implements SurveyView. In onCreate it calls presenter.showSurveyData() before loadSurveys(), so the DataManager call has to land on whatever the view uses to receive it. I bring the presenter in line with the view rather than adding back the old names to the interface. Other presenters in the project have just gone through the same kind of alignment, such as CourseSectionPresenter's openDetail now calling attachDataManager. Restoring aliases would leave two names for each callback, and the view would have to implement both.

One name collision needs care. showSurveys used to be the DataManager hand-off, and now it is the list callback. So every success branch moves to showSurveys, and showSurveyData moves to attachDataManager. If I swap these the wrong way, the code may still compile only if the overload types happen to line up, and the screen would break silently. I also need to decide what showErrorState does. The view probably exposes only showEmpty and showContent for state. So the error state goes to showEmpty, which means an error and an empty result look the same on screen. That is worth checking against the screen's layout later. Separately, the comment above the first success branch says that a success response with a null body throws at body()!! before reaching the view. I update that comment to the new callback name and leave the behaviour as it is.

Beyond this file, I still need to check every other SurveyView implementer against the new names, because more than the new activity may implement it. I also need to check any tests or fakes that stub showSurveyList, showEmptyView, showErrorView or showContentView. The code ranges, the dataManager calls and the error branches stay exactly as they are.

A test should attach a mock SurveyView and feed each load path a response with a code inside ServiceResult.success. It should then verify that showSurveys receives the body, and that an error-range code does not trigger showSurveys. It should also confirm that showSurveyData passes the same DataManager instance to attachDataManager. Finally, it should check that showEmptyState and showErrorState each result in showEmpty and showContentState results in showContent, and that nothing breaks when the view is detached and mvpView is null.